Images on buttons, such as menu items, game type tiles, logo and gallery slides and the empty-box mode marker, are drawn off-centre instead of centred on their buttons. Text rows and stars are misplaced the same way. They should sit centred as intended, because the layout looks broken.

The renderers pass anchor 96 to drawImage, and 80 to drawString and for the stars, and the comments claim these mean HCENTER|VCENTER and HCENTER|TOP. In the Graphics constants this code uses, HCENTER|VCENTER is 3 and HCENTER|TOP is 17. So the anchor values are wrong, and the comments with them. I will change every such call to 3 or 17 and correct the comments in MenuItemRenderer, GameTypeRenderer, DefaultButtonRenderer, DefaultLogoSlideRenderer, DefaultGalleryRenderer and CardsOnBoardRenderer. Other callers probably still need a search for the same literals.

For a regression test, the App harness already has run, component, field and the scaled pixel lookup. I will add a helper that waits 200 ms, reads the button image's underlying "bitmap" field, and returns its centre colour together with the screen colour at the centre of the component's bounds. The test should assert the two are equal. It needs a button whose image centre differs in colour from its edges. Otherwise an offset image can still match by chance.